Touch handlers compare `MotionEvent.getAction()` against bare integers such as 0, 1 and 2. A comment has to explain that 0 means ACTION_DOWN. The checks should read as the named MotionEvent actions, so the code is clear and less error-prone to maintain, with no change in behaviour.

In `WidgetTouchHandler.onMotion`, both the mode-0 branch (WeekStripView) and the default branch (WeatherView) test `event.getAction() == 0`. The 0 only makes sense because a comment explains it is ACTION_DOWN. `MotionEvent.ACTION_DOWN` has that same value, so naming it changes nothing at runtime. I also drop the now-redundant part of the comment and keep the note that only the first touch of a gesture is hit-tested. The same literal comparisons against 0, 1 and 2 appear in `GridTouchListener`, so that file gets the same treatment, and the explanatory comments there are reworded to use the names too. Other files probably need a look for the same pattern.

I am deliberately not switching to `getActionMasked()`. The raw comparison means pointer-index bits stop multi-touch events from matching, and that is existing behaviour this cleanup should not alter. Tests, if any, should confirm that a plain ACTION_DOWN still records the touch position and hit-tests as before.